The device list for MGAC devices ignores room filtering. Devices in rooms that are marked as filtered still show up, and rooms are not told apart by floor. The list should only include devices whose room on the same floor is not filtered.

The raw query in MGACService selects from app_system_device with an EXISTS subquery against app_room aliased rm. The correlation is written as rm.roomid=roomid. Inside the subquery, the unqualified roomid resolves to app_room's own column, so the condition is always true. The EXISTS therefore passes whenever any unfiltered room exists, and the isFiltered check has no effect on individual devices. The subquery also never compares floors, yet the outer query treats a device's location as the pair of floorid and roomid. It excludes floorid=0 and roomid=0 together and orders by both columns, which suggests room ids probably repeat across floors.

I'll qualify both sides with the outer table name and match rm.floorid=app_system_device.floorid as well as roomid. That ties each device to exactly its own room. Rewriting the query as a JOIN would also work, but it could duplicate rows if app_room holds duplicates, so I'm keeping EXISTS. The device type list and the ordering stay as they are.

A test should seed two floors that share a room id, with one of those rooms marked filtered. Only the devices in the unfiltered room should come back.